In the cloud monitor activity, the field holding the broadcast intent for distance updates has the generic name `intent`. This sits beside `carinfoIntent` and sends the "update distance" broadcast when the vehicle has moved more than 1000 meters since the last navigation point. The generic name is easy to confuse with the activity's own intent or other local intents. The field should be renamed so its purpose is clear. Behaviour must stay exactly the same.

The activity keeps two reusable broadcast intents as fields. One is `carinfoIntent`. The other, for the "com.galravio.update_diatance_broadcast_action" action, is just called `intent`. In two places the code takes the distance from `naviVehLatLng` to `vehlatlng` with `AMapUtils.calculateLineDistance`. When that distance exceeds 1000, it puts `naviVehLatLng` and `naviPeoLatLng` extras on that field, calls `sendBroadcast`, and moves `naviVehLatLng` forward. Inside an Activity a bare `intent` reads like the launching intent from `getIntent()`, and any local variable named `intent` would quietly shadow the field. Renaming it to `distanceIntent` matches the `carinfoIntent` convention and says what it carries.

I'm only renaming the field. I'm not changing it to build a fresh Intent per broadcast, because that would alter behaviour. Stale extras would no longer stay on the reused object, and that is outside this cleanup. The action string keeps its existing misspelling, since receivers elsewhere probably match on it exactly. Both broadcast sites in this file have to use the new name. I still need to search the class for any other reference to the old field, for example a local `intent` that was really meant to be the field, or an accidental use of the field where `getIntent()` was meant. Since the field is private, nothing outside the class should be affected. A test, if any, should confirm the broadcast still fires with the same action and extras only when the distance exceeds 1000.